The audio player screen sets up its Facebook Audience Network ads through single-letter names: types `l` and `h`, the size constant `e.c`, loader calls like `bannerAd.a.b()` and `nativeAd.a(m.b_2.ALL)`. Nobody can tell from reading which call loads the banner, which sets the native listener, or which media cache flag applies. The same pattern runs through the other ad-hosting activities. The screen should still create and load a 50dp banner, a native ad caching all media, and an interstitial, in the same order with the same listeners. It should use the SDK's documented public API so the code is readable and maintainable.

In `onCreate`, `AudioMainActivity` builds an `AdView` sized with `e.c`, adds it to `banner_container`, attaches a `BannerAdListener`, and triggers loading through `bannerAd.a.b()`, which reaches into a field of the view. It then builds an `l` with the native placement, passes a `NativeAdListener` through one overload of `a`, and starts loading through another overload of `a` with `m.b_2.ALL`. Last it builds an `h` for the interstitial and calls `a()`. The fields `nativeAd` and `interstitialAd` are declared as `l` and `h`. The behaviour is fine, but nothing in these names says what they do, and two different jobs share the name `a` on the native ad.

The cause is that the code is written against names that are unclear instead of the SDK's public surface. The other activities in this change show the mapping I expect. `e.c` is `AdSize.BANNER_HEIGHT_50`. The `a.b()` chain is `loadAd()`. `l`, `h`, `m.b_2` and `n` are `NativeAd`, `InterstitialAd`, `NativeAdBase.MediaCacheFlag` and `NativeAdListener`. The interstitial's `a()` is `loadAd()`. I'm using the same mapping here so every screen reads the same way.

I could keep the names and add comments explaining each one, but that leaves the internal field access `bannerAd.a` in place. It would also keep the two `a` overloads on the native ad easy to confuse. Switching to `setAdListener` and `loadAd(MediaCacheFlag.ALL)` makes the listener registration and the load visibly separate. I keep the order unchanged: banner added to its container before its listener and load call, native listener set before load, interstitial constructed then loaded. The listener classes `BannerAdListener` and `NativeAdListener` stay as they are at the call sites.

The listener classes in this package probably still implement the callbacks under their old names (`a(com.facebook.ads.a_2)`). ProcessingMainActivity's inline listeners become `onAdLoaded(Ad)`, so these separate classes likely need the same treatment, and they need a look. Any place in this activity that checks or shows the interstitial, or inflates the native ad, probably still uses `.a`, `.b()`, `.c()` or `a.t()`. Those must move to `isAdLoaded()`, `isAdInvalidated()`, `show()` and the matching native calls, or the file will not compile against the typed fields. The imports of `e`, `h`, `l`, `m` go; the named types come in.

A test should confirm the activity still compiles and launches. It should check that the banner lands inside `banner_container` at 50dp height and that a load is requested for the banner, native and interstitial placements, each with its listener attached before loading. It should also check that the native load asks for all media to be cached.